The About page shows medical device labeling for each region, but the Taiwan region configuration supplies none, so Taiwan users see no manufacturer details. The Taiwan configuration needs to provide its labeling: the manufacturer heading, name and address, the same rows used everywhere in the app.

TwRegionConfig overrides title, isHidden and isSelected with fixed values, but it does not yet supply the labeling content the About page reads. The member is named `category` and its relation to `isHidden` is unclear from the names alone. I infer that the shared interface now expects a MedicalDeviceLabelingContent from every region, so Taiwan must provide one. Taiwan has no region-specific labeling text. Rather than adding new Taiwan strings, I build the content from the shared resources: R.string.labeling_manufacturer, labeling_manufacturer_name and labeling_manufacturer_address. The other fields of MedicalDeviceLabelingContent are probably optional; that still needs a check.

I use a getter, as the neighbouring isHidden and isSelected do, so each access builds a fresh object. A test should assert that TwRegionConfig().category carries exactly those three resource ids. I also need to check that the other region configs and the About page consumer compile against the new member.